When two saved locations share the same display name (for example, two points both geocoded as "Lyon"), choosing the second one in the notification location selector saves the first instead. The row the user taps must be the one saved, even when names collide.

In AbstractSettingsSelectorFragment, onItemClick maps the tapped Setting back to its value by looking up the first entry in adapter.currentList with the same name. With duplicate names, that lookup always lands on the first match, so the wrong location is written. Setting seems to compare by content (name and selected flag), so equality alone can't tell two "Lyon" rows apart. I'll match the tapped item by reference first and keep the name lookup only as a fallback when the identity search finds nothing. For identity to hold across refreshes, showSettings has to stop creating fresh row objects: when the row at the same index is equal to what is already shown, I reuse the existing instance.

The settings test needs two locations near Lyon (45.76/4.84 and 45.75/4.85). It waits until "Lyon" appears twice, taps the last one, and asserts that the saved position's latitude is 45.75. Checking the name wouldn't catch the bug, since both rows are called "Lyon".